extractBikeId returns a made-up ID when the location string has no "bike:" prefix. It reads nine characters from a fixed offset anyway. Input without the prefix should give an empty ID, so a wrong bike is never reported.

Today extractBikeId checks only that detailLocation is not empty. It then takes the substring after indexOf(PREFIX) + PREFIX.length(). When the prefix is missing, indexOf returns -1, so reading starts at index 4, as the current comment says. Any input with at least nine characters from there yields nine arbitrary characters as a bike ID. That is the bug. A missing prefix should be treated the same as a short tail: bikeId stays EMPTY.

I will add a contains(PREFIX) check to the existing condition. Storing the indexOf result and comparing it with -1 would also work and avoids searching twice. On such short strings the guard is clearer, and it leaves the substring logic alone. The prefix-present path is unchanged: the first "bike:" is used, a tail of nine or more characters gives the first nine, and a shorter tail gives EMPTY. I will update the comment to match.

Tests should cover four cases:
- a long string without the prefix returns EMPTY;
- "bike:123456789xyz" returns "123456789";
- a prefix followed by fewer than nine characters returns EMPTY;
- an empty input returns EMPTY.

Callers that treat EMPTY as "no ID" probably need a look.